On the create-live screen, tapping create can crash when no course data has been loaded, because the form check reads the stream class id from missing data. A failed network request also gives no feedback. The user should get a toast in both cases instead of a crash or silence.

The check that builds the request map first shows the login toast and returns null when the user isn't logged in. Otherwise it calls data.getStreamClassId() directly. If data was never set, for example because the course lookup failed or hasn't returned yet, that call throws a null pointer. The fix that fits the method's existing contract is an early null check on data. It shows a toast ("创建直播有误") and returns null, like the other failed checks, so the caller already knows to stop. I'm not adding a default stream class id, because that would send a bogus request. The doc comment should list "no course" among the failure cases.

Separately, the create call's onFailure body is empty, so a network error leaves the user guessing. I'll show "创建直播失败" there. A test should check that tapping create with data unset doesn't crash and shows the toast, and that a simulated call failure shows the failure toast.